In the completed-services list, a bottom-scroll load can fire while another request for the same list is still in flight. This can send duplicate or out-of-order page requests for the 20-item pages. Any pending load, not only a pull-to-refresh, should block further bottom-scroll loads until the reply or failure comes back.

The `isPull` field is documented as true while a pull-to-refresh is pending, and bottom-scroll loads are skipped while it is set. The reply or failure resets it. The request path that calls `SyvirenRemoteApi.MyServices(index, 20, 3, mHandler)` does not set the flag; it only disables `emptyLayout`. So a load started from that path leaves `isPull` false, and a bottom scroll during it can probably start a second request.

The simplest fix is to set `isPull = true` just before the `MyServices` call. That way every outstanding request is guarded, and the reset on reply or failure clears it. I'll also reword the field comment so it describes any pending request, not only a pull. I still need to confirm that every reply and failure branch in `mHandler` resets the flag. Otherwise the list could stay stuck and never load again. A test should start a load, trigger a bottom scroll before the reply, and check that only one request goes out. It should then check that scrolling works again after a success and after a failure.